The music deck's seek arc gives no feedback while the user drags it. The finger's position isn't shown, and lifting the finger doesn't move playback to that point. Scrubbing should show a time readout that follows the finger as it moves. Releasing should hide the readout, seek the current track to that position and redraw progress. Until the drag ends, the regular progress updates shouldn't fight the user's drag. Without this the arc looks interactive but does nothing useful, which is confusing on a launcher media widget.

TaggedHolder is a single holder that serves many callback roles. Its `kind` picks what `target` is, and each method casts `target` to the type its role needs. It already implements StatusCallback, KeyboardActionListener, OnSuccessListener, SuccessCallback2 and okhttp's Callback. It does not implement ScrubListener, so nothing reacts when the seek arc reports a drag. The plan is to add ScrubListener to the implemented interfaces and treat kind 9 as the music deck's seek arc, with `target` being a MediaWidgetActivity. Writing a separate listener class would be the other option. I'm staying with this holder because that keeps the existing pattern: one class, with casts per role.

On start I set the activity's `scrubbing` flag and make `scrubReadout` visible. On each move I set the readout text through `MediaWidgetActivity.formatTime(positionMs)`. On end I clear `scrubbing`, hide the readout with GONE, and call `mediaController.getTransportControls().seekTo(positionMs)`. Then I call `updateProgress()` so the arc snaps to the new spot. The readout and the controller can both be null, for example when the layout lacks the readout or no session is connected yet, so each is null-checked. Calling these methods on a holder of a different kind throws ClassCastException, as the class comment already warns.

Other parts still need a look. MediaWidgetActivity must expose `scrubbing`, `scrubReadout`, `mediaController`, `updateProgress()` and a static `formatTime`, visible from this package. The periodic progress updater should probably skip while `scrubbing` is true. The arc must be wired with a kind-9 holder. A test should pin down three things: start shows the readout, a move updates its text, and end hides it, seeks to the exact released position and clears `scrubbing`. It should also check that a null controller doesn't crash.